The test host that drives the app under Robolectric can only launch an activity and read its texts. Tests therefore cannot act the way a user does. They cannot tap a home button or a list row by its label and land in the screen it opens. They cannot leave a screen and come back to it, or rotate the device. They cannot find a particular view to check what it shows. They also cannot edit a served file so that its Last-Modified date really changes. Scenario tests for list pages, the icons home, the image loader and the HTTP cache need all of these.

Today the host's `show` builds the activity from the intent with `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `Activity` in `activity`. Because the controller is thrown away, nothing later can drive that activity's lifecycle. Pause/resume and recreation are out of reach. The host already has `addTexts`, which walks the view tree to collect texts, but it has no way to find a specific view or to act on one.

For lifecycle I'll keep each activity's `ActivityController` in a map keyed by the activity, filled in `show`. A map fits better than a single field. Tests set `coHost.activity` back to an earlier screen such as the home or a list, and then turn or open from there, so the controller has to be looked up for whichever activity is current. `comeBack` runs pause, stop, restart, start and resume on the stored controller, then settles. `turn` calls `recreate()`, which yields a new activity instance. So I remove the old entry, put the new instance under the same controller, and point `activity` at it. Both depend on the activity having come through `show`. Activities reached another way would have no controller, so I probably need to check that the follow path goes through `show` as well.

For finding views, I'll write a recursive walk from the decor view. It skips anything not shown and returns the first instance of the class, optionally matching the exact text of a `TextView`. I expose two overloads, one by class only and one by class plus text. The text comparison casts to `TextView`, which is fine because the text overload is bounded to `TextView` subclasses, and the class-only form passes null text. Skipping hidden views matters: on a large screen a list and its detail sit side by side, and hidden fragments could otherwise match.

`tap` finds the text view and walks up the parents. If a parent is an `AdapterView`, the tap is meant for a list row. In that case I call `performItemClick` with the row's position and item id, so the list's item listener fires as a real tap would. Otherwise I climb to the first clickable ancestor and call `performClick`. This way a label inside a compound button still reaches the button. If nothing shows the text I throw an `AssertionError` with the text in the message. I also need to check that the climb can't run off the top of the tree if nothing is clickable. `open` is `tap`, then `follow` and `settle`, and it returns the new front activity.

For the cache test, `change` edits the first occurrence of a string in a served file as UTF-8. It throws if the string is absent, then sets the modification time to at least the next whole second after the old one, since HTTP dates have second resolution. It returns the old time, so a test can put the date back and check that a 304 keeps the cached page.

The tests should cover several scenarios. Opening a list page and then a row should land in the pager at the right item. Root rows should open web pages and browser intents. On sw600dp the detail should stay beside the list. Home buttons should open their records. Images should keep their requested size after a turn. A page should come back from the cache until its date moves, and come fresh from the server after that.